The shop setting rows on the delivery screen (ModuleScreen kind 3) can open with a header title, but the workspace access object gives that screen nothing to read one from. The screen should get its settings parts through workspace access, and have no title when the workspace gives none.

WorkspaceAccess carries feature flags, canWrite, and a fixed FeatureGates.NONE for the locked rows' gate labels, which the builder never fills. The shop settings rows take a headerTitle and print it only when it is non-null and non-empty, but nothing in WorkspaceAccess points to a header or title. I mirror the gates field: a final settings field set to WorkspaceSettings.NONE. NONE wraps a null Header, and Header's title is null unless given, so callers get a non-null settings default whose header is a null reference. I leave the constructor's signature as it is, since the builder has nothing to pass.

The edge case is the null chain. A caller reads settings.header and must treat a null header the same as a null or empty title, so no heading is drawn. The Header(String) constructor now sets title to null, so current callers keep working. A test should pin down that a freshly built WorkspaceAccess has settings equal to NONE, with a null header, and that the rows then show no heading.